The ad classes that the production ad factory builds have had their setup methods renamed, and the splash screen name on the screen-name holder is now read as a property. The factory still calls the old names, so it no longer builds against them. The factory should compile again and set up each ad object exactly as before: same ids, same config keys, same next-small id. The splash loader should still always get the splash screen name, whatever configKey is.

The factory builds each ad object and sets it up in an also block. NativeBannerAd gets initNativeBanner with the default id, the next-small id and the config key. ActivityNativeAdManager gets initNative. RewardAdManager gets initReward. The splash loader's screen name comes from screensName.getSplashScreen(). The ad layer has moved to other names: the surrounding code now uses names like loadAd, showAd and getAd. These call sites were left behind. That is the whole problem: a rename that was not followed through here, not a change in behaviour. So I map each call to its new name with the arguments unchanged and in the same order. initNativeBanner becomes setAdIdsWithNextSmallId, initNative becomes setAdUnitId, initReward becomes initialize, and the splash name is read through the splashScreen property. I won't add adapters or keep the old names alive, because the rest of the codebase is already moving to the new API.

Two things need care. RewardAdManager still takes defaultLimit in its constructor, and that stays. The KDoc above the method that returns the ad without setting ids still mentions initNativeBanner by name. It should probably be reworded to match, and I need to check that its body does not call anything else that was renamed. A test should pin down that each factory method passes the given defaultId and configKey through to the created object. It should also check that the splash loader's ad unit id is the splash screen entry for any configKey.